In the follow management list, the follow button changes its selected styling when the user is already followed, but its label never changes. Followed and unfollowed users show the same text. The button should read "followed" or "follow" according to the user's current follow state.

Right now the convert method in PSimFollowMangAdapter toggles only the selected state of ll_attend, based on whether user.getIsattent() equals "1". The text view tv_attend inside that button is never set per item. So it keeps whatever static text the layout gives it, and the label does not match the follow state. Because holders are recycled, a per-row label has to be set on every bind anyway, or a recycled row could show stale text.

I'll set tv_attend in convert using the same "1".equals(user.getIsattent()) condition, choosing R.string.my_followed or R.string.my_follow. The notify row nearby uses inline Chinese literals. I'll use string resources here instead, assuming those two keys exist, which I still need to confirm. I also need to check that this holder type's setText accepts a resource id. A null getIsattent() falls through to "follow", the same as the selected state. A test should bind followed and unfollowed users and check that the label and the selected state agree, including after a row is recycled.